The group notice detail screen still uses the old request builder names (setUserId, setChatId) and the old GroupNoticeActivity.start entry point. The group API classes and the notice editor's launcher have been renamed across the app, so this screen has to follow along to build and keep working.

Right now loadNoticeDetail builds a GroupNoticeGetInfoApi with setUserId and setChatId before setNoticeId. onEditClick opens the editor through GroupNoticeActivity.start, and only when noticeJson is not empty. The group request classes now use setUserUid and setGroupId, the naming GroupNickActivity and GroupChatManageActivity are moving to as well. The editor's static entry point is now launch. Those old calls probably no longer compile. I map each call one to one. The values stay the same: the user UID from JIMSdk's config, chatId as the group id, and noticeId. The arguments to launch stay in the same order: context, chatId, groupRole, noticeJson, noticeId.

I keep the empty-noticeJson guard and the loading dialog as they are. GroupNoticeListActivity needs the same renames in its list and editor-opening requests. A test should check that the detail request still carries the user, the group and the notice id under the renamed fields, and that edit still opens the editor with the stored JSON.